When the add-address request gets a reply with no body, the screen crashes. When the request fails, for example with no connection, the loader just disappears and nothing tells the user what went wrong. Both cases should show a clear message, and the app should stay open.

In `AddAddressActivity`, `onResponse` hides the progress bar and then calls `response.body().getError()` right away. If the server sends back an error status, Retrofit gives a null body, and that call throws a NullPointerException. `onFailure` hides the loader too, but then only passes `t.getLocalizedMessage()` to `Log.e`. That message can be null, which `Log.e` probably rejects, and the user gets no feedback at all.

I'll check for a null body first, show the `server_error` string, and return before anything reads the body. In `onFailure` I'll wrap the message in `String.valueOf` so logging is safe, and show a `no_internet` toast. I'm keeping the current handling of the error flag and the message, since it already does the right thing. The same pattern applies to the other screens that make these calls. Both strings need to exist in the resources. A test should cover three cases: a null body shows the server-error toast and does not crash, a failure shows the no-internet toast, and a failure with a null throwable message does not throw.